The statistics entry in the settings screen's header list uses a title that does not match what the section is about, which is reading statistics. The header should be labelled as reading statistics so users recognise it and the wording stays consistent with the rest of the app.

The settings screen builds its header list from triples of a section key, a title string resource and an icon. The stats section currently points at R.string.title_stats_settings, while the appearance, storage and other sections use their own "title_…_settings" strings. The fix is to point the SECTION_STATS header at R.string.reading_statistics. I'm reusing that string rather than rewording title_stats_settings, because it probably already serves as the reading statistics label elsewhere, so the header and that screen will then share one source of truth. The section key, the icon and the order of the headers stay the same.

I still need to confirm that reading_statistics exists in every locale, so no translation falls back to the default. I also need to check whether title_stats_settings is used anywhere else, for example as the title of the stats fragment. If it is not, it can be dropped or changed to match. A UI or screenshot test should pin the stats header's displayed text to the reading statistics string.